The view holders look up their row views through R.ResourceIds instead of the standard R.id class. R.id is where Android generates layout view ids. PromocaoHolder and the other holders should resolve their views through the usual generated ids, so they match the rest of the project and build against it.

PromocaoHolder's constructor calls findViewById with identifiers from R.ResourceIds. These cover promocao_imagem, promocao_imagem_fundo, promocao_titulo, promocao_subtitulo and promocao_descricao. Android's generated resource class exposes view ids under R.id. The newer FilmesAdapter already uses R.id.filme_lista_nome and similar ids. So R.ResourceIds is an odd name. It probably does not line up with what the build generates. The fix is to point every lookup at R.id while keeping the same id names, casts and field assignments. The background lookup stays in a local and is never stored in the holder. I leave that as it is.

EspetaculoHolder and EventoHolder use the same pattern and need the same switch. Any other reference to R.ResourceIds in the project also needs a look. In EventoHolder the optional image is found with getIdentifier by name, so it is not affected. A test should inflate each row layout and check that the holder fields are non-null, because a missing id quietly leaves a field null.